The trip history detail presenter type is being renamed from TripHistoryDetailPresenter to TripHistoryDetailView. The router factory still declares and accepts a provider of the old type, so it no longer lines up with the router and presenter factory it wires together. It should use the renamed type so the dependency graph compiles and stays consistent.

The router factory holds an interactorProvider and a presenterProvider and passes both to the router. Its presenter provider and its constructor parameter are typed as Provider<TripHistoryDetailPresenter>. Elsewhere the presenter class is becoming TripHistoryDetailView. The presenter factory will implement Factory<TripHistoryDetailView>, and the router's constructor will take a TripHistoryDetailView. A factory that still expects the old type would not line up with either of them.

I only change the generic type argument, in both the field and the constructor. I keep the field and parameter name presenterProvider so this stays a pure type rename and nothing else that refers to the field has to change. Besides the router, other places that use the type also need updating: the switch map, the consumers, HideLoadingAction and the interactor's back-press cast. The get() method is probably unaffected because it only forwards the two provider values. A compile of the dependency graph, plus a check that the router's a() still returns the presenter's view stream, is enough to pin this down.